After a logout, whether from the server's logout packet or a dropped link, the client still holds the previous session's friends chat, clan channels and clan settings. The next login then starts with stale social state from the old account. Logout should clear these along with the chat log and friend lists.

Logout.run closes the connection, runs the flag and client resets, and clears the scene, players, interfaces, focus, chat log and the friend and ignore lists. It ends with ClientConfig.instance.reset(0). It never touches the holders of the social-channel state. Those are ModelCache.soundPlayer, which holds the FriendsChat; PageType.activeChannel; the client.clanChannels array; and SocialManager.chatBox, which holds the clan settings object. The odd placement of these fields is unclear, but they are where the state lives, so I null them directly at the end of run. I clear clanChannels with Arrays.fill rather than replacing it, so the array keeps its length and any holders of the reference still see the same array.

The login test should fill all four holders before the server's logout. Afterwards it should assert each one is null and that clanChannels equals an empty array of length two. Then it should log in again to show the session still starts cleanly.